On the Reminders settings screen, when notifications are blocked, a notice appears with a button that should take the user to the app's notification settings. Today that button opens the settings page through its own separate, hand-built code, instead of the way the rest of the reminders feature does it. The two can drift apart, and nothing checks that the button still lands on the right page for this app. I want the button to reach the app's notification settings through the same path as the rest of reminders. A test should cover the blocked-notifications case.

Right now `RemindersScreen` shows the blocked notice only when `reminders.any { it.disableInSystem }`. Its `TextButton` builds an `Intent(Settings.ACTION_APP_NOTIFICATION_SETTINGS)`, puts the package name in `Settings.EXTRA_APP_PACKAGE`, and calls `context.startActivity` itself. The reminders UI already has `app.reminders.ui.ReminderDismissAction`, which covers the same trip to the notification settings. So this screen keeps a second copy of that logic. The copy works, but it is the one place that would go stale if the shared action changed.

I'll create the action once with `remember(viewModel) { ReminderDismissAction(context, viewModel, 0) }` and call it from the button's `onClick`. The `0` is the no-specific-channel case, so the user lands on the app-wide page rather than on one channel. I'll note that in a comment because the bare number is unclear. Keying `remember` on `viewModel` stops the action from being rebuilt on every recomposition. `context` comes from `LocalContext` and is not in the key. That is probably fine because it doesn't change while the screen is up, but I'm noting the assumption. With this in place the `Intent` and `Settings` imports are no longer used, and `remember` needs importing. I'll extend the KDoc to point at the shared action.

The other route the code offers is to keep the inline intent and simply test it. That would leave two paths to maintain. Routing through the action the feature already owns is the smaller thing to keep in sync. One edge case: the notice only appears when at least one reminder reports `disableInSystem`. With no reminders at all there is no button, so the test depends on the returning user having reminders. That needs a look when setting it up.

The test runs as a returning user under Robolectric. It writes empty feature flags and turns notifications off on the shadow `NotificationManager`. It then taps through Settings, then Reminders, then the to-settings button. Finally it checks the next started activity: the action should be `ACTION_APP_NOTIFICATION_SETTINGS`, and `EXTRA_APP_PACKAGE` should equal the activity's package name. That fixes the observable behaviour, whatever builds the intent.